The mod's entity and renderer classes use short, cryptic local and parameter names: ammma for the attribute builder, ds for the damage source, d0/d1/d2 for the arrow aim values, er for the layer's renderer. They also carry redundant casts that add noise without changing behaviour. Anyone reading the ranged-attack aim or the attribute setup has to decode these names before they can follow the logic. I want these classes to read clearly, with names that say what each value is. Attribute values, sounds, arrow trajectory and rendering must behave exactly as they do now.

In MorsoEntity, addAttributes starts from MobEntity.func_233666_p_() and reassigns a builder called ammma six times through func_233815_a_. Each call sets one attribute: speed 0.3, health 20, armor 1.2000000000000002, attack 4, knockback resistance 2.4 and attack knockback 0.7999999999999999. It then passes func_233813_a_() to event.put. The name ammma looks like an abbreviation of the type and tells a reader nothing. Calling it attributes describes what is being built, and the six values and the order they are set in stay as they are.

The ranged attack holds most of the opacity. d0 is the target's Y plus eye height minus 1.1, which is the aim height. d1 and d2 are the X and Z differences between target and shooter. I am renaming them targetY, dx and dz so that the call to func_70186_c reads naturally: horizontal components dx and dz, and a vertical component of targetY minus the arrow's Y plus 0.2 times the horizontal distance. The existing comments already explain that arc and speed 1.6 with spread 12, and the new names now match them. I am also dropping the (double) casts on func_70047_e() and on the MathHelper.func_76133_a result. Those are floats, and each one is combined with a double operand, so it is widened to double either way. The arithmetic stays identical. I leave the literal 0.20000000298023224D alone because changing it to 0.2 would shift the result slightly. The speed and spread floats stay as they are too.

The other renames are one-token changes. func_184601_bQ takes a DamageSource that is ignored, and it becomes source. The GlowingLayer constructor parameter er becomes renderer and is still passed straight to super. None of this touches method names or signatures seen by the game, since the override names stay the same and only parameter names change.

The same GlowingLayer pattern is copied across many renderer classes, including BabyGhastRenderer, PumpkinRenderer, KradermanRenderer, CuboiRenderer, and entity classes such as EndorialEntity and HohoEntity. I rename er to renderer everywhere, so they stay consistent and nobody wonders why one copy differs. Where the layer is declared differently, for example with a final parameter in CuboiRenderer or odd spacing in GuisoRenderer, I keep that form and change only the name. In the same pass I remove other redundant noise: the (Supplier<Item>) cast in CooketPufferFishItem, whose lambda can be inferred from the list type, and with it the now-unused Supplier import. I also remove three bare getter calls there whose results were discarded. In HohoEntity I drop the raw (EntityType) cast on the builder result. I still need to check that the entity field's declared type accepts the builder's return without that cast and compiles cleanly.

There are some edge cases to watch. A rename must not collide with a field or an existing local. In the attack method, dx and dz should be checked against anything else in scope. In the layer classes, renderer is only a constructor parameter, but I should confirm that nothing in those classes already uses that name. Removing the getter calls in the food item is fine only if those methods have no side effects. They look like plain position reads, but that is worth a quick confirmation.

As for verification, a full compile is the main check, especially around the removed casts. Beyond that, a test or manual check should confirm that Morso still spawns with the same six attribute values, still fires arrows on the same arc toward a target, still plays the sheep hurt sound, and that glowing layers still render.